In Andar Bahar, the card reported to the server when Andar or Bahar wins is sometimes not the card that was just dealt and matched. The win report should carry the actual matching card, so the server settles the round against the correct card.

When a dealt card matches, the deal handler calls ServerEvents.sendAbWin with the side ("A" or "B"), currentCardIndex and the gameKey. For the card it passes cardList.get(currentCardIndex), not the cardCode the handler has just worked out and logged. If currentCardIndex does not point at the card being handled here, the server gets the wrong card, or the lookup fails when the index is past the end of the list. The "B" branch logs cardCode right before the send, so cardCode is clearly the card this step is looking at.

The fix is to pass cardCode in both win branches. currentCardIndex still goes along as the position, and cardList.clear() still runs after the send. Rebuilding the list lookup with an adjusted index would tie the report to list bookkeeping again. A test should deal a sequence that ends in a match on each side and check that sendAbWin gets the same code that matched. I should probably also check whether cardCode has the same format as the entries in cardList.